The font-family parsing and loading code uses cryptic type and field names: a class called `ly` whose font list is field `a`, a callback type `o3` with method `a()`, and so on. This makes it hard to follow what a parsed family holds and how fonts are picked. Give these meaningful names so the code can be read and maintained.

Right now `FontFamilyParser.parse` skips ahead to the first start tag. It returns null unless that tag is `font-family`. Otherwise it builds an `ly` and appends, for each `font` tag, an int array of resource id, fontWeight (default 400) and fontStyle (default 0) to `family.a`. `FontResourceLoader.loadFromFamily` then iterates `family.a` to choose the nearest font. Nothing about `ly` or `a` says it is a family of {id, weight, italic} triples, so I'm renaming the class to `FontFamilyEntry` and the field to `fonts`.

This is purely a rename. The parsing loop, the defaults and the null return stay as they are. Every reference has to move with it: the parser's return type and construction, and the loader's parameter and loop. Neighbouring names change too, such as the callback's failure method and the executor in the loader, plus others in related holders. Other users of `ly` probably exist and still need checking. A test should confirm that parsing a font-family XML yields the same triples in `fonts` as before.